Searching in the article screen does not work: typing in its search box should filter the user's articles the way it already filters a section's list. The search watcher is tied to the content list screen, so the article screen cannot reuse it as things stand.

Today SearchTextWatcher is package-private in loading.cmanual. Its constructor takes a ContentListActivity, and after filtering the adapter it reaches into activity.listView to reset the adapter. ArticleActivity lives in a different package and is a different Activity. It passes `this`, which cannot match that constructor type, and it cannot see the class at all. The watcher only ever needs the ExpandableListView it refreshes, not the whole activity.

So I will make the class and its constructor public. The constructor will take the ExpandableListView, and the watcher will keep that view in a private final field and call setAdapter on it. I choose this over adding a second constructor for ArticleActivity, or a shared activity base class, because either of those keeps the watcher coupled to activities for no reason. ContentListActivity's call site has to pass its listView. ArticleActivity needs the new import and passes its own listView. Whether ContentListActivity.listView still needs to be accessible to other code is worth checking. A test should check that entering text in either screen calls adapter.filter with that screen's type and then rebinds that screen's list.